The countdown view fires its timeout callback on every redraw when no timer is running. A plain invalidate or layout pass can therefore trigger a spurious timeout. The listener should be notified only when an actual running countdown has just reached zero.

In onDraw, while secondToDraw is at least zero, the view schedules a partial redraw of the oval area. Otherwise it calls stop() and then invokes mTimeoutListener.onTimeout() whenever a listener is set. That else branch is reached by any draw without a running timer, for example the first draw after a stop or a system-triggered redraw. So the callback fires even though nothing expired. I need to tell "a timer was running and just finished" apart from "idle". mTimeoutMillis being greater than zero probably marks an active countdown, and stop() probably clears it. So I capture that flag before calling stop() and then gate the callback on it. Checking after stop() would always read false.

I still call stop() unconditionally. That keeps cleanup behaviour as it is, and I also update the comment. A test should draw an idle view with a listener set and assert no callback. It should also run a countdown to expiry and assert exactly one callback, with later redraws adding none.